The shift lookup and the event repository no longer return Resource2, so the events-for-shift use case stops compiling. Its callers still expect Resource2<List<ScheduleEvent>>. The use case needs to work against the new result shape and keep the same results, errors included, for those callers.

Right now GetEventsForShift matches on getScheduleShift(shiftId) as a Resource2 directly. It takes shift.data.start.toLocalDate() on Success and returns the Error as is. It then maps eventRepository.getEvents(date) through remoteEventMapper. Both calls now appear to return a type with a two-lambda fold, which is probably a success/failure result, so the `when` and the return type no longer line up. Rather than move the screen layer off Resource2, I convert at this boundary. I fold each result into Resource2.Success or Resource2.Error. For the repository call I keep the event mapping on the raw result and fold last. The sibling use cases for warnings, weather, upcoming and working-with shifts need the same conversion.

Behaviour should not change. Only the start date is used, so a shift that crosses midnight still gets just its first day's events. A failed lookup should come back as an Error carrying the same error, and the repository should not be queried. Tests should pin down three cases. A successful lookup queries events for the start's date and maps them. A lookup failure returns Resource2.Error without calling getEvents. A repository failure surfaces as Resource2.Error with the original error.